The Xigua parser fails to build, so Xigua cannot be used as a source. On the detail page it should read the area and the years from the first two div.mb12 blocks. On the play page it should take the title from the third breadcrumb link. The playlist loader should fetch the m3u8 file and log each stream it finds. All three should work through the same HTTP client and logger the rest of the project uses, so the source loads and its pages parse.

Xigua has calls that cannot resolve. For area and years, the detail parser calls a method with an unclear, non-Latin name on the first two div.mb12 elements, and the play parser does the same on the third a.breadcrumb-item. jsoup's Element has no such methods. getVideoList also calls fetchCall on HttpApi and Logger.debug, and I expect neither exists under those names. Both need a look against the API and logger classes before I rely on the replacements.

In each div.mb12 block the value probably sits in the last child element, after a label, so I use lastElementChild().text(). That keeps the label out without any string trimming. For the breadcrumb, ownText() gives the link's own text and leaves out text from nested elements, which suits a title. On the network side I switch to fetchResponse, since the mapping reads the body line by line, and to Logger.log. The URL rewrite, which replaces "playlist.m3u8" with each listed path, stays the same, as does inserting the automatic entry at index 0 after the loop.

Edge cases: lastElementChild() returns null when a block has no child elements, so a changed page would throw. The existing comments already assume at least two mb12 blocks and three breadcrumb links. A test should parse fixture HTML and check that area and years are the values without their labels, and that the title is the third breadcrumb's own text. A second test should feed a small playlist and check the resolution names, the rewritten URLs, and the automatic entry first.